The recipe search tests walk through what a user sees after opening search from the hub's search bar: suggestions, results fetched by term from the backend, a term that is too short, and no result. Sorting is missing from that walk-through. A user can tap the sort button in the search header, pick another order on the sorting screen, and expect the result list to come back in that order. Nothing checks this today, so the sorting flow could break without any test noticing. I want it covered end to end, the same way as the rest of the search.

The test class already opens search from the hub, types a term and waits with idleUntil until the results list is shown and its adapter reports the expected itemCount. That proves how many results arrive. It says nothing about their order, and order is the only thing sorting changes. The class doc names the scenarios it covers, so sorting belongs there too once a test for it exists.

To check order I have to read what is actually drawn, not just the adapter size. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I'll add a small helper on View that measures the list with exact specs of 1080 by 1920, lays it out, and collects the text of the first TextView in each child. This ties the assertion to visible titles. Reading adapter internals would not prove what the user sees. For "fel" the backend returns two recipes, "Lachs mit Kartoffeln" and then "Apfelkuchen". I'll assert that starting order first, so a later swap can only come from sorting.

The flow itself goes like this. I click the header's sort view. I find the NavHostFragment in the activity's fragment manager and look in its child fragments for the sorting fragment. I wait until that fragment has a view, then click the second sort option. Leaving the sorting screen and refreshing the list are probably separate steps in time. So the wait needs both conditions together: the sorting fragment is gone, and the drawn titles read "Apfelkuchen", "Lachs mit Kartoffeln". Only then do I assert the new order.

For this to work at runtime, the sorting view model has to get its sorting value from the screen's arguments. The search module reads it from the bundle, and it also needs to register the view model under a proper view-model key. The screen's component should be built per fragment from those arguments, together with the animation module. That probably means reworking KatanaModules and adding a component factory, and the exact wiring still needs a look.